When the mid-roll ad starts at the 10-second mark, the episode is not actually held during the video ad. It can keep advancing or stay set to play. The episode should stop at the cue point and wait while the ad runs, then resume.

The AdsTest mid-roll case only checks that the whole-second part of the player's position is 10 when the next activity intent is captured. That check passes even if the SimpleExoPlayer is still set to play. In that case the episode keeps moving under the ad, and the listener later resumes from a point past the cue. What I want is for reaching the mid-roll cue to pause the player before the ad activity opens. Pausing is better than something like seeking back afterward, because it keeps the position where the ad began.

The test should therefore assert that getPlayWhenReady is false once the mid-roll intent fires. It should also check the position with a tolerance, 10500 ms plus or minus 600, instead of integer seconds. The pause probably lands slightly after the cue, since the robolectric stepping advances time in chunks. The existing check that the ad plays ad2.wav and then closes stays the same.